The fees screen on the content screen reaches into the spot feature's package by full path just to turn a JSON array into rows. That ties content to spot internals. The product picker should keep working as it does now, but without depending on another feature's code.

Today, when `kind` is "fees", the screen reads the "sections" array from `doc`. It passes that array to `com.brilelia.nativeapp.feature.spot.rows(it)`, called by its fully qualified name, and falls back to an empty list with `orEmpty()`. The result feeds the `NativeChoice` "Product" options, so each section becomes an entry keyed by its `optInt("n")` and labelled with its `title`, after the "All fees" entry. The only problem is the reach into the spot package. I want this screen to call the JSON-to-rows conversion as an extension on the array, `optJSONArray("sections")?.rows()`. That keeps the null-safe chain short and drops the cross-feature reference.

I still need to check that the other files give a `rows()` extension on JSONArray that resolves here, through an import or through the same package. Any other callers of the spot helper probably need the same update. The behaviour should not change. A missing "sections" array still gives an empty list, so only "All fees" shows. A test should check that the picker lists every numbered section and that the empty case still works.